The connection-requests list adapter refers to Glide, RecyclerView and ContextCompat members through short names such as `Glide.t(...)`, `.s(...)`, `.F0(...)`, `viewHolder.n()`, `l()` and `ContextCompat.f(...)`. It also imports the unclear types `i_2`, `yd.b_2` and `z2.f_2`. None of these match the libraries' public APIs, so the file can't be read with confidence and doesn't build against the real dependencies.

The adapter should use the libraries' real public APIs and keep exactly what each row does now:
- avatar with a placeholder, a 200×200 size, and a centre crop plus mask
- flag image
- online dot
- message and username shown for view types 0 and 2
- role badge
- click handling

Right now the bind method loads the receiver's main avatar through a chain that starts with `Glide.t(context).s(...)` and ends with `.F0(vh.ivMainImage)`. In between it applies three options from the `q3.i_2` class:
- `z0` with the placeholder drawable
- `y0` with 200 and 200
- `u0` wrapping an `f_2` that combines an `i_2` with a `b_2` built from the mask drawable

The flag and the online dot use the same style with `.s`/`.r` and `.F0`. The view-type check calls `viewHolder.n()`. The badge switch passes drawables from `ContextCompat.f`. The click handler compares `l()` against `RecyclerView.NO_POSITION` and then calls `l()` twice more. What each of these means is unclear from the names alone, and the file won't compile against the published Glide or AndroidX APIs.

From the arguments and call sites, I read each call as follows:
- `Glide.t`/`.s`/`.r`/`.F0` are `with`/`load`/`into`.
- The `q3.i_2` statics are `RequestOptions.placeholderOf`, `overrideOf` and `bitmapTransform`.
- The combined transform is a `MultiTransformation` of `CenterCrop` and the wasabeef `MaskTransformation` over `R.drawable.mask`.
- `n()` is `getItemViewType()`, because it is compared to 0 and 2 to decide whether the message and username are shown.
- `l()` is `getAdapterPosition()`, because it is checked against `NO_POSITION` and used to index `conversations`.
- `ContextCompat.f` is `getDrawable`.

I'm deliberately mapping one to one rather than reworking anything. For example, I could drop the mask and draw the avatar into a circular view, since `CircleImageView` is already imported for the flag. That would change how rows look, though, and the goal is the same output with readable, buildable code. I'm also keeping `getAdapterPosition()` instead of moving to `getBindingAdapterPosition()`. This adapter isn't nested or concatenated, and the others in the project probably use the same call.

The badge switch currently asks `AppUtils.getUserType` for the last receiver's role. The related cleanup names this helper `getBadgeType`. I still need to check that `AppUtils` exposes it under that name and returns the same 0–3 codes:
- 0 clears the compound drawable
- 1 shows `ic_pro`
- 2 shows `ic_moderator`
- 3 shows `ic_pro_moderator`

Any other value leaves the old badge in place. That is the existing behaviour, and the switch has no default case, so it stays that way. The surrounding try/catch still only logs exceptions.

Edge cases I want to keep:
- The early return when `receiver` is null.
- The visible/gone toggle for the online dot, where the image is loaded only when online.
- The click guard against `NO_POSITION`, plus the `IndexOutOfBoundsException` catch around `conversations.get`. The position is read three times in the handler. All reads happen on the main thread, so I'm leaving that as is rather than caching it in a local.

Other work follows from this. The project needs the Glide transformations library as a dependency for `MaskTransformation`, and the `RequestOptions` and `MultiTransformation` imports have to replace the old unclear ones. Sibling files such as the map and profile screens get the same kind of cleanup, so the Glide usage should read the same way across them.

A test should check these things:
- Binding a row of view type 0 or 2 fills the message and username, and the other type skips that block.
- An empty or whitespace-only body falls back to the connection-request text.
- Each badge code 0–3 sets the expected end drawable, or none for 0.
- The online dot's visibility follows `getOnline()`.
- A click with a valid position calls `onRequestClicked` with that item and position.
- A click at `NO_POSITION` does not call the listener.